The file list adapter keeps a public `selected` position that it sets whenever a row is closed, but nothing appears to use it. This leftover state makes the adapter harder to read and suggests behaviour it lacks. It should go, along with similar dead code.

Today the close handler in `FileAdapter` takes the holder's adapter position, returns early on `NO_POSITION`, calls `onExamClick.onCloseClick(pos)`, stores `pos` in `selected`, then removes the row from `mModel` and calls `notifyDataSetChanged()`. The field starts at -1, meaning no row has been closed. The stored value goes stale as soon as the row is removed, because later rows shift down. Since the position already goes to the listener through `onCloseClick`, callers have no need to read it back from the adapter.

`selected` is public, so before deleting it I still need to confirm that no caller reads it. If none does, I drop the field and its comment and leave the removal and refresh as they are. Keeping it and fixing its meaning would add state nobody asked for. Closing a row should still call the listener with the right position and shrink the list by one.